The registration response callback still refers to the old support package (app.quiz.handlers) and to cryptic type and helper names (h.a.c.u, f.f0.h_2.R). This leaves it out of step with the other screens that now use the shared ApiCallback contract. It should take Volley errors and show server messages through the common toast helper, so that it compiles and behaves consistently.

Right now RegistrationResponseCallback imports ApiCallback and AppPreferences from app.quiz.handlers. Its onFailure takes an h.a.c.u, and when the server returns a false status it reports error_message through f.f0.h_2.R, a name that says nothing about what it does. The other callbacks, such as SettingsResponseCallback, ResultActivity, ReportQuestion and CorrectAnswersActivity, now implement app.core.support.ApiCallback. They override onFailure(VolleyError) and show messages with common.ui.ToastHelper. This class has to follow the same contract, or its override no longer matches the interface.

I am repointing the two imports to app.core.support and typing the error as com.android.volley.VolleyError. The error-message call goes to ToastHelper.showToast, the same helper ResultActivity and ReportQuestion use. The behaviour stays as it is: the loading dialog is dismissed first on every outcome, and a false status keeps the user on the form. The old app.quiz.handlers references probably need to be removed elsewhere too. A test should check that a failure dismisses the dialog and that a false status shows error_message as a toast.